The theme colour screen still wires itself to an older presenter, while the colour-loading presenter in the settings package is being reworked to report to the same view contract this screen implements. The screen should run on that one presenter, so there are not two parallel presenters for theme colours.

Right now ThemeColorActivity imports ThemeColorPresenter from the presenter package, creates it as a field, and calls attachView(this) in initData. Elsewhere, ThemeColorsPresenter in app.settings2 is being changed to hold a contract.ThemeColorView and to call showThemeColors with the colour list. The activity already implements ThemeColorView, so it can be the view for that presenter. Keeping both presenters would split the colour logic in two places.

In the activity I swap the import and the field type to ThemeColorsPresenter. I replace attachView with setView, because that is the method this presenter offers. The ThemeColorView import stays as it is. One point to confirm: the activity probably still needs to call loadColors after setView, since that is what fills the list. I also need to check whether the old presenter had other callers or lifecycle hooks, such as a detach call, that now point at a method that does not exist. A test should open the screen and check that the grid shows the colours the presenter supplies.